When a user picks a protected WiFi network on the home screen, types the password and taps OK, the app turns WiFi on and shows the connecting dialog, but it never actually joins the chosen network with that password. Tapping OK should really connect to the selected network.

Today the OK handler in Dialog_Password shows Dialog_Connection, calls mWifiUtil.openWifi() and dismisses. The SSID and password the user entered go nowhere, so the connecting dialog is misleading. I want the handler to build a WifiConfiguration from the selected ScanResult and hand it to WifiManager through addNetwork, then enableNetwork with the returned id. SSID and key must be wrapped in quotes, as the framework expects. The key field depends on the network type. When mWifiUtil.getEncrypt reports "WEP", the password goes in wepKeys[0] with KeyMgmt.NONE. Otherwise it goes in preSharedKey with WPA_PSK. I fetch WifiManager from the application context.

The existing test checks that WiFi is enabled, the password dialog closes and the connecting dialog appears, but not which network is joined. So in HomeJobsTest I look up the last enabled network through the shadow WifiManager. I assert its SSID is "\"Net0\"" and that wepKeys[0] is the quoted password, since Net0 in the fixture is WEP. That pins both the quoting and the WEP branch. The WPA branch is not covered by this test.